The personal-center list adapters keep their data in a public field named just `d`. Callers elsewhere reassign that field directly, and the name does not say what it holds. The field should have a meaningful name so that the adapter and the code that swaps its data are readable and easier to maintain.

PersonalCenterAdapter stores its FriendDynamicItem list in a public ArrayList called `d`. The constructor sets it, and getCount, getItem and getView all read it. The Kid3 and Kid4 updaters also assign fresh feeds into `d` when they reuse the adapter. PersonalCenterContext has the same opaque `d`, which holds rows of one or two cells. The Kid2 and default updaters write to that one. Only the doc comment explains what `d` means. I am renaming the field to `items` in this adapter, to match the constructor parameter. In PersonalCenterContext it becomes `rows`.

I am keeping the field public rather than adding a setter. The updaters assign it directly and then call setAdapter or notifyDataSetChanged, so a plain rename keeps their flow as it is and limits the change to names. Every writer has to move with the rename, in all four updater classes. The project should still be searched for any other `.d` accesses. Behaviour should not change, so a build plus the existing list behaviour on tab switches is the check.